Every presenter hard-codes its own network retry count, some as 3 and some as 3L. That makes the retry policy hard to see and easy to let drift apart. Callers want one shared default retry count that all request chains use, so it can be tuned in one place.

Right now MedicareCreditPresenter calls retry(3) on both chains, the getMedicalService call and the rating-service call. Many other presenters do the same with a literal 3 or 3L: Search, Router, the Bourse presenters, OtpMain, BillPayment, FoiaList, Clusters, Sport, DrugSearch, Feedback, and others. Nothing ties these together, so changing the policy means hunting down every call site, and one missed site quietly keeps the old value. I'll put a shared DEFAULT_REQUEST_RETRY_COUNT on Constants, since presenters already reach for Constants.getAppId(), and replace each literal with it.

The constant's type matters. RxJava's retry takes a long, and an int widens to long without trouble, so one constant works for both the 3 and 3L call sites. Its value must stay 3 so behaviour does not change: at most three resubscriptions, up to four attempts. Several nearby comments say "retry(3)", so they probably need a wording update. The remaining files still need a sweep for leftover literals. A test should check that a failing source is subscribed to exactly DEFAULT_REQUEST_RETRY_COUNT plus one times before the error callback runs.